When the SDK's init fails, for example because the channel reports itself closed, a later login never starts a fresh init, so the game stays stuck. Also, after the user logs out from the floating menu, the SDK still treats them as logged in, so payment is not refused. A login after a failed init should init again, and logout should drop the logged-in state.

Today initSDK sets state to StateIniting and hands U8SDK a brand-new ActivityCallbackAdapter on every call. The manager is only created inside that adapter's onCreate. So a repeat call, probably coming from login after a failed init, only swaps in another callback. Since the activity has probably already been created, its onCreate likely never fires, init never re-runs, and state stays StateIniting. I keep the first adapter in a field and register it only once. If it exists and the manager is still null, or an init is running, I return and let that pending init finish. Otherwise the earlier init has finished and failed, so I call the stored adapter's onCreate directly to run init once more. I don't register a new callback, because that would not re-trigger anything.

The logout path inside the callback calls U8SDK.onLogout but leaves state at StateLogined. I set it back to StateInited first, so payment checks see a logged-out user. Tests should cover two cases. Logout followed by pay should report "11:the user now is not logined.". A failed init over a channel whose init can repeat, such as jingqi, should be followed by a login that inits again.